The game's shared scale and offset fields are named against their axes: the width-based factor is called scaleY and the horizontal offset offsetY. Every view has to cross them when reading, which is confusing and error-prone. The names should match their axes, with layout unchanged.

Right now InfoPanelView sets its scaleX from game.scaleY and its scaleY from game.scaleX. It sets originX from game.offsetY and originY from game.offsetX. The drawing is still correct, because updateScale in ExcelYXS stores the width-based factor (screenWidth / 480) in scaleY and the height-based one in scaleX. The two swaps cancel out. The bug is in the naming, not the output, but any new reader or new view can easily pick the wrong field.

I am fixing the names at the source in updateScale, so that scaleX comes from the width, scaleY from the height, and the offsets follow their axes. Every consumer then has to switch to a straight read in the same change: InfoPanelView, MenuView, MenuView2, AboutView and IntroView. If I miss one, its layout ends up transposed. The 2.5-to-2.0 clamp is per axis and keeps the same numbers. Without stretching, the horizontal factor takes the height-based value. A test should pin down that scaleX equals screenWidth / 480 and that offsetX is 0 in stretched mode.